The comment input's @-mention and toolbar behaviour has several bugs. Picking a user into an empty field leaves the cursor at the start and the view model unaware of the new text. Picking a user mid-text duplicates the character before the cursor, drops the last character, and puts the space at the very end instead of after the name. Mention tracking checks the wrong character, so typing "@" at the end of the text is never noticed. The emoji button ignores the requested state, and one image picker stays in "selecting" mode after an image is chosen.

Mention insertion works on `strList`, which is the text split with `split("")`. That gives a leading and a trailing empty string, so text character i sits at list index i+1. `beforeAtList` already accounts for this with `subList(0, selection.start + 1)`. `afterAt` does not: `subList(selection.start, text.length)` begins one slot early, so it repeats the character just before the cursor, and it ends one slot early, so it drops the final character. The correct range is `selection.start + 1` to `text.length + 1`. The trailing " " is also appended after `afterAt`, so the space lands at the end of the whole text rather than after the nickname. I'm moving it to sit right after `user.nickname`. The cursor still goes to `atText.length`, as it does today. For the "hi @ab" example with the cursor at the end, `afterAt` is empty and the result is still "hi @n ", so the comment example holds.

The empty-text branch returns early. It only replaces the text and keeps the old selection, which is probably 0, so the caret ends up before the "@". It also skips `commentVm.setContent` and `clearSelection`, which the normal path calls. I'll make it mirror that path: set the selection to the text length, push the content to the VM, and clear the selection.

In the mention tracker, `text.getOrNull(cursor)` reads the character after the caret. At the end of the text that is null, so the function returns before it ever sees a freshly typed "@". What I need is the character that was just typed, which is `cursor - 1`. The null case moves to cursor 0, where nothing was typed, and returning there is right. The comparison against `atStart` afterwards stays as it is.

The emoji callback receives `show` but flips `isShowEmoji` instead. That can desync whenever the panel's own idea of its state differs from ours, so I'll assign `show` directly. In the second toolbar, `imageSelect` never resets `setImageSelecting(false)`, so the selecting flag sticks after a pick. I'll clear it at the top of that handler. The other toolbar's handler probably already does this, but I'll check it.

Tests should pin down: inserting into an empty field gives "@name " with the cursor at its end and the VM content matching; inserting with text after the cursor keeps every character exactly once, with the space after the name; typing "@" at the end of the text starts tracking; the emoji state follows `show`; and choosing an image clears the selecting flag.